The word-note list and the word-book rename flow lack regression coverage for two behaviours users rely on. Deleting a note straight from the note list's edit mode should remove it both on the server and from the visible list. When the server refuses a book rename because the name is taken, pressing submit again with the same name should resend it, so it succeeds once the conflict is gone. An existing comment also claims the note list hides its edit button, which should no longer be stated.

The existing note test opens the note list from the mine page, waits for two notes, then deletes one through the word's detail view. Its comment says the list hides its edit button once loaded, which is probably why deletion was only tested through the detail screen. That comment reads as stale, so I cut it to a plain description of the path being taken and add a separate test for the list's own edit mode. That test taps `page.binding.textEdit`, taps the `iv_selected` view in the first row, confirms, and waits until the server holds only "dw05" and the adapter has one entry. Checking both matters, because a server-side delete with no list refresh is exactly the failure a user would notice.

The second gap is a refused rename. The flow: make a second book named "动词" via the book page's edit action, open that row's `action` menu, choose `text_item_edit`, type "默认收藏本" and submit, then wait for the toast "已有同名收藏本". Next the fake server renames the default book to "常用" and I press submit again without retyping. One likely regression is the dialog or its submit logic treating a name it has already sent as nothing to do, or closing after the failure. The test pins the good outcome: the dialog stays usable, and the second submit reaches the server, so the book at index 1 ends up named "默认收藏本".

Both tests use only the existing helpers (`fromMine`, `tap`, `row`, `type`, `click`, `confirm`, `toast`, `topWindowView`) and the fake server's `notes` and `wordBooks` maps. No production code is touched, so if either test fails, that points at a real bug rather than at the test.